The bottom sheet menu adapter posts the wrong change notifications whenever the menu holds hidden items. Insert, remove and item-changed events are reported at the item's index in the full backing list. The RecyclerView, however, only shows visible rows. Once an invisible item comes before the affected one, the adapter notifies the wrong row. Adding or removing a hidden item also posts an insert or remove for a row that was never displayed. This can animate the wrong row or leave the list inconsistent. Notifications should follow visible rows only, and changes to hidden items should not move anything on screen.

Right now addItem, removeItem and onItemChanged all turn an index in mItems into an adapter position. addItem passes its insertion index to getActualItemPosition. removeItem passes the loop index i, and in the submenu branch it passes the parent's index. onItemChanged uses getMenuItemPosition, which is a plain identity search over mItems. Each of these assumes every entry in mItems is a row, but hidden items are not rows. The Javadoc on getActualItemPosition even says it receives an mItems index.

I'll base all of them on getVisibleItemPosition(item), which already exists in this class. I expect it returns the item's position among visible items, or a negative value when the item is hidden. I still need to confirm it returns a negative value for an item not in mItems, because onItemChanged depends on that. getMenuItemPosition then has no callers, so I'll delete it and change the Javadoc to say a visible position is passed in. In addItem I add the item first and look it up afterwards, and only notify if item.isVisible(). In removeItem I have to compute the visible position before calling mItems.remove, because afterwards the item can't be found. A submenu change refreshes the parent only if the parent is visible. In onItemChanged a hidden or unknown item still falls back to notifyDataSetChanged. That is coarse but consistent, and it also covers an item that has just been made invisible.

Tests should put hidden items in front of the target and check that add, remove and change notify the visible index. They should also check that adding or removing a hidden item sends no insert or remove, and that equal orders keep their insertion order. The other adapter file has the same bug, and it will get the same counting fix inline.